In the Content activity, the field that tracks whether the window is using its default brightness has a cryptic name, defaultBX. Anyone reading the brightness toggle has to rely on the comment to work out what the flag means. Please give it a clear, self-explanatory name so the toggle logic reads on its own. The behaviour of the brightness menu item must stay exactly the same.

The brightness case in the options handler toggles between two states using the boolean field defaultBX. It starts true. While it is true, a tap sets lp.screenBrightness to 1, switches the first menu item's icon to ic_action_brightness_high, and clears the flag. While it is false, a tap applies the saved setting, scaled from 0–255 to the window's 0–1 range, switches the icon back to ic_action_brightness_low, and sets the flag again. The logic is fine. The only issue is that "BX" is unclear, and the explanatory comment has to say what it means. I'll rename the field to defaultBrightness. It sits two lines above defaultBrightnessValue, so the two names pair naturally: one says whether the default is in use, the other holds the saved level.

This is a pure rename. I'll update the declaration, the condition, both assignments, and the comment that names the field, and I'll reflow the comment so it keeps its line length. I'll also search the rest of the class for any other uses of defaultBX, such as saved-state handling, and update them too. Nothing about the conditions or the icons changes. A test only needs to confirm that repeated taps still alternate between full brightness and the saved setting, starting with full brightness.